The drawable lookup helper in ResourceUtil is named getDrawable2. The trailing "2" is unclear and does not match the platform's own getDrawable. Rename it to getDrawable so callers read naturally and the helper is easier to find. Every caller must keep working.

ResourceUtil.getDrawable2(int) only forwards to getResources2().getDrawable(res_id). The name's suffix carries no meaning I can tell from the code, so I want the plain name getDrawable. Adding an alias and leaving the old name would keep both spellings alive. A clean rename is simpler, because the method is static and every caller reaches it through the class.

In this fragment, setLogonButton and setSettingButton pick between logon_blue_round_button and logon_unable_blue_round_button. Only the method name changes there, and the enable and connectivity conditions stay the same. The same rename goes through the loading fragment, the approval status decorator and the list fragments' setListDivider overrides. I'll search the whole project for any remaining getDrawable2 references, since a missed one breaks the build. I'll also check that no other getDrawable(int) overload already exists in ResourceUtil that would clash with the new name. A successful compile is the main check. After that, I'll look at the logon buttons and list dividers to confirm they still render the same drawables.